BindPhoneActivity carries small bits of clutter: a local that reads the verification-code field and is never used, and a SharedPreferences editor with the vague name edit1. The code should be tidied so it reads clearly and compiler warnings go away, with behaviour left unchanged.

In the click handler for the logged-in branch, I read phone_yzm_text into phoneYZM right before reading the phone number. After that, only phone is checked with RegisterCheck.isMobileNO, and phoneYZM is never referenced again in that block. Reading a TextView's text has no side effect, so deleting the local changes nothing at runtime. I'll still scan the rest of that handler to confirm no later code expects it. The same kind of dead local turns up in ModifyPwdActivity, where an unused cast named activtiy sits next to the Toast, so I'm clearing it out there as well.

Further down, after decodeTime is worked out, an editor named edit1 stores decodeTime under name in localLoginInfo and is committed. Calling it loginInfoEdit makes clear which preferences file it writes to, since visitorLogin is cleared right after. I'm renaming rather than restructuring the chain. There is no behaviour to test, so a compile plus a quick bind-phone run is enough.